Two problems in the event repository. First, the cached DFS shop list is handed to observers as the live instance, so a later refresh clears and refills a list that someone is still holding. Second, the benefits call only checks the HTTP status. A reply that the server refuses in its body, or one with no body, is reported as success with null results. Observers should get a list that stays fixed once delivered, and refused benefit replies should come back as errors carrying the server's message.

Right now the DFS list getter posts `dfsShopList` itself, from both the cache path and the refresh path. `postValue` delivers later on the main thread, and a forced refresh runs `clear()` and then `addAll()` on that same object. So whatever an observer received, or is about to receive, can change underneath it, and it may even be empty for a moment. I could keep the cache immutable and swap in a new reference, but the cache is a mutable list that the refresh clears and refills. Posting a copy with `toList()` in both places is the smallest fix. It gives every observer a stable snapshot and leaves the cache logic as it is.

For benefits, `onResponse` treats any 2xx as success and posts `response.body()?.results`, which can be null. I'll keep the HTTP check. Inside it I'll also require `result_code == "SUCCESS"` on the body, and otherwise post `DataWrapper.error` with the body's `message`. A missing body lands in that error branch too, though its message will then be null. Non-2xx replies still post the error body as they do now. The shared data-layer test should pin down that a 200 reply carrying `result_code` "FAIL" makes `getBenefits()` report the body's message as its error. It would also be worth checking that a list delivered from the DFS cache stays the same after a forced refresh.